Turning off worm drops in the config also switches off grub and larva drops. Each kind has its own enable option, and each should control only its own drop. A pack that disables worms should still get grubs from logs and larvae from cactus. The drop amounts are also wrong. The configured minimum is ignored, so a dirt break can give fewer worms than the configured minimum, and the range does not match what the min and max options promise. The count should fall between the configured minimum and maximum, inclusive, with each Fortune level adding one on top.

Right now changeDrops returns at the very top when wormDropEnabled is false. That single flag gates all three drops, even though the comment admits it. The separate grub and larva enable options from the config have no effect here. The fix is to drop the early return and fold each kind's own flag into its block check: wormDropEnabled with dirt or grass, grubDropEnabled with isWood, and larvaDropEnabled with cactus. The harvester null check stays as the outer guard. I keep the flags per branch rather than adding per-kind early returns, because the three checks share one method and an early return would again cut off the later branches.

The amount math has a separate bug. The bound passed to nextInt is max − min + min, which is just max, and then fortune plus one is added. That gives 1 to max, plus fortune, whatever min is. The right form is nextInt(max − min + 1) + min + fortune. That covers min through max inclusive, and each Fortune level adds exactly one. It also keeps the bound at one or more whenever max is not below min, so a fixed amount with min equal to max still works. If a user sets max below min, the bound is zero or negative and nextInt throws. I should check whether the config loading clamps these values, and the same goes for the chance values. The same formula fix applies in all three branches.

The grub smelting toggle is configured elsewhere, probably in the recipe registration, and its use there still needs a look. For tests, I want to pin several things with chance set to 1. Disabling worms and grubs must leave larvae dropping. A min equal to max gives exactly that count, and Fortune adds one per level. Repeated cactus breaks with min 2 and max 4 should hit both ends and nothing outside them. No harvester, or an unrelated block, should add nothing.